String helpers in the app are spread across several look-alike classes in unrelated packages (text.StringUtils, strings.StringUtils, q8.StringUtils and others). Different screens call different copies for the same job. In the teacher list adapter, the payment report rows use one of these copies for the payment id text and for the method check that picks the colour. We want every caller to use one shared set of Kotlin-style string helpers, so that behaviour is the same everywhere and the duplicate copies can go. The rows must look exactly as they do today.

In TeacherListAdapter, the payment report branch does two string jobs. It builds the payment id label as "رقم العملية: " plus StringUtils.safeString(paymentReport.paymentId). It picks the method text colour with chained StringUtils.contains(str4, marker, false) calls: "بنكي" gives R.color.info, otherwise "نقداً" gives R.color.success, otherwise R.color.warning. The text.StringUtils import ties this file to one of several duplicate helper classes. The neighbouring files that move at the same time also switch their string calls to kotlin.text.StringsKt, though one of them swaps the argument order of take. I am repointing these two calls there and keeping the arguments and their order unchanged: the source string first, then the marker, then false for ignoreCase. This avoids adding yet another wrapper. The file also imports util.HashUtils, which I am dropping. I still need to confirm that nothing else in the adapter uses it, or the build will fail.

The edge cases are the ones the comments describe. A method that contains both markers must still get the info colour, because the bank check comes first. Any other method text falls to warning. A null or missing paymentId probably relies on safeString to avoid printing "null", so I need to check that StringsKt.safeString handles null the way the old helper did. A test should pin down four cases: bank-only maps to info, cash-only to success, both markers to info, and unrelated text to warning. It should also check the payment id label for a normal id and for a null one. The M/K amount formatting stays as it is.